In the teacher's answers list for an assignment, rows that are scrolled away and reused for other answers can show the wrong attachment area. A row that belonged to an answer without images keeps its attachments hidden when it is reused for an answer that has images, so the teacher cannot see that student's attachments. Each row should show or hide its attachments based only on its own answer, however far the teacher scrolls. This matters most on short screens and with many submissions, where rows get reused all the time.

The answers list binds each row in AssignmentAnswerItem-style items, and the binding hides viewBinding.attachments when assignment.images is empty. That is the only branch. Nothing sets the view back to visible, so once a recycled row has been hidden it stays hidden when RecyclerView reuses it for an answer that has images. The fix is to add the else branch that sets View.VISIBLE, so the row's state depends on its own data alone. I could reset the visibility in an unbind hook or rebuild the row each time, but setting it explicitly in both branches is the smallest change and keeps the logic next to the existing comment.

While I am in AnswersListFragment, the empty-list path sets the placeholder header but leaves any earlier answer items in contentSection. I also clear those items there by updating with an empty list, so a list that becomes empty does not show old rows under the placeholder.

The existing test aTeacherSeesTheAnswersOfAnAssignment only checks that the answer text and the student name show up. It never makes rows get recycled. I extend it with six more answers, each with one image, on top of the original imageless answer. Then I measure and lay out the recycler at 1080 by 300 so only a few rows fit, and scroll it in steps of 100 for thirty rounds. At each step I get every visible child's CellAnswerItemBinding through DataBindingUtil.getBinding. I assert that attachments is GONE exactly when that row's data has no images, with the answer text as the message so a failure names the row. I also collect the answers I saw and assert all seven turned up, which shows the scrolling really went through the whole list and reused rows.

To be checked: whether hw.answer takes an image list as its third argument, and whether the cell binding exposes data with answer and images. The new imports for DataBindingUtil and CellAnswerItemBinding go into the test.